Three faults in the plugin need fixing. A long cooldown misbehaves: with cooldown.time at 2592000 (30 days), the wait works out wrong instead of showing a remaining time in days. Expired cooldown entries are never cleared, so they pile up in memory and in the saved config. With gui.animation enabled, the border animation keeps running after the player closes the menu, leaving a repeating task alive for every menu ever opened. Long cooldowns should report correctly, expired cooldowns should be dropped, and the animation should stop once nobody is viewing the menu.

The cooldown expiry is computed as System.currentTimeMillis() plus 1000 times the configured seconds. Both 1000 and getInt's result are ints, so the product is done in int arithmetic before it is widened to long. For 2592000 seconds that is 2,592,000,000, which is past Integer.MAX_VALUE, so it wraps negative. The stored expiry then lands in the past. The same expression appears in three teleport paths, and making the literal 1000L in each one moves the multiplication into long arithmetic. A test should set cooldown.time to 2592000, teleport, run /rtp again, and expect a "teleport again in" message that mentions "day(s)".

The purge loop over delay is wrong twice over. It treats entries whose expiry is still in the future as the ones to remove. It also passes delay.get(s), a Long value, to remove, so no String key ever matches and nothing is removed. Had removal worked, changing the map while iterating its keySet would probably throw ConcurrentModificationException. I'll iterate over a copy of the keys, remove entries whose time is less than or equal to now, and also null out "Delay." + s in the config. Otherwise the stale value would be written back and reloaded. I should check the save path to confirm this key layout.

The animation runnable repeats every 2 ticks with no exit, so each opened menu leaves a task running. Cancelling when inv.getViewers() no longer contains p is the most direct fix, and it is tied to the runnable itself. The alternative is tracking tasks per player and cancelling them in an inventory-close handler. That needs extra state and misses cases where the view changes some other way. The viewer check works whatever way the menu was left.

One edge case: the first run happens right away, after the inventory has been opened. If the runnable were scheduled before openInventory, it would cancel itself at once, so I need to confirm the order. The existing animation test should go one step further: after the cancel click, tick twice and assert that no tasks are pending. It should still check that the border was filled with a STAINED_GLASS_PANE at some durability.